The view-model factory still refers to the creation-extras argument by an opaque name, `c4.b_2`, and so do the call sites that look up a view-model. Anyone reading this code has to guess that the object handed to each initializer is the lifecycle library's creation-extras type. The factory should instead name that type as `androidx.lifecycle.viewmodel.CreationExtras`, both in its per-kind casts and wherever screens compute extras from an owner. This matters because the code becomes readable and consistent across screens. No change to which view-model or repository gets constructed is wanted.

`AppFactory.k` switches on `kind`. Every case that builds a model first casts `input` to `c4.b_2` and calls `getClass()` on it. That is effectively a null check on the creation extras and nothing else. The cases then construct `DepartmentViewModel`, `ShiftViewModel`, `ImportStateViewModel`, `SettingsViewModel`, `SettingsViewModel2`, `LibraryRepository`, or, by default, `ImportFlow`. Case 2 is the exception: it returns `y_2.a` and takes no cast. The extras object itself is never read. The problem is purely one of naming. The argument is declared as an unclear type, while the screens obtain it from `getDefaultViewModelCreationExtras()`, which returns the library's `CreationExtras`.

I will replace the cast target with `androidx.lifecycle.viewmodel.CreationExtras` in each of those cases and leave the bodies alone. I could drop the casts entirely, since nothing uses the value. But they preserve the non-null check on the argument, so I keep them and only correct the type.

The same rename has to reach every place that declares a local for the extras. That covers the screen helpers in settings, stats, swap, calendar, month and event screens, plus `ShiftDispatcher` case 18. Otherwise the assignment from `getDefaultViewModelCreationExtras()` and the fallback `c4.a_2.b` will not line up. The fallback `c4.a_2.b` probably needs to be assignable to `CreationExtras`; that still needs a look. The department screen is also being moved onto `c4.d_2`, `AppFactory` and `d4.a_2.a`, so its imports change along with it.

A test should pin down the following. Requesting each view-model through the factory with an empty `CreationExtras` still yields the same class for each `kind`. Passing null still fails at the cast or null check rather than later in the constructor.